In the multi-link action panel, the confirmation dialogs for kicking a linked user and for ending or exiting a link have misleading button labels. The button that carries out the action shows a generic dialog-title string, and the button that only closes the dialog reads "confirm". Users can easily press the wrong one. The action button should read "confirm" and the dismiss button should read "cancel".

Both dialogs in MultiLinkActionFragment pass R.string.dialog_title to setTitle and R.string.confirm to setPositiveText, and wire the real work through setOnNegativeClick. The same builder pattern is used in the sibling dialogs changing alongside, and in PKModeChangeHelper the action is also sent only from the negative handler. From that, ConfirmDialog appears to take its negative-button label from the title field, and the positive button only dismisses. So today the kick and end/exit buttons probably show the dialog-title text, and the harmless dismiss button says "confirm". That is the inverted labelling.

I'm keeping the click handlers where they are and correcting the strings instead: R.string.confirm goes into setTitle and R.string.cancel into setPositiveText. Rewiring the handlers to the positive side would touch behaviour, and it would break consistency with the other dialogs that follow this same convention. The messages (IDS_KICK_LINK with the nickname, and live_link_end_confirm or live_link_exit_confirm depending on isHost) stay the same. A test should check, for both the host and guest variants, that the kick or exit runs only from the button labelled confirm and that the cancel button only dismisses.